The analytics helper that ad code calls for request counts, fill events and paid-event revenue has a name that no longer describes its job. It also handles things like cast receiver transfers and rating stars. Callers across the ad managers, load callbacks and other helpers should use a clearer reporter name. Every event they send today must still be sent, with the same arguments and at the same points.

Right now NativeAdManager imports ApmTracker and calls it in three places. It calls fireTotalNativeRequest just before adLoader?.loadAd. It calls fireTotalNativeRequestSuccess at the top of onNativeAdLoaded. It calls adRevenue from the private adRevenue wrapper, which the paid-event listener uses with "NativeAd". The same tracker is used in InterstitialLoadCallback2, FullScreenNativeAdManager, the app-open/interstitial repository, the NativeAdListener3 reload task, CastController's transfer timeout and the rating dialog. The problem is the name: it doesn't fit what these call sites report. I'm renaming the object to AdImpressionReporter project-wide instead of adding a forwarding alias. An alias would leave two names for one thing, and callers would drift between them.

In this file the change is only the import and the three call sites. The method names, the "NativeAd" position string and the order of calls stay the same, so the request counter still fires before loading and success still fires before the paid listener is attached. Every other file that touches the old name has to switch in the same step, or the build breaks. That includes CastController, which likely lacks an explicit import and so needs a look. The repository file also starts going through AppAccessor.androidViewModel and needs that import. The test that matters is a compile check plus a check that native request, success and revenue events still reach the reporter with unchanged arguments.